The network calls in CircleDynamicModel, the view model behind the circle dynamics feed, are hard to read and maintain. Each OkGo request chain is wrapped in nested casts to raw GetRequest or PostRequest, and every parameter carries a trailing new boolean[0]. The list results are also pushed through raw List casts. This hides the response type and loses compile-time checking. The requests should read as plain, typed OkGo chains, in line with the other view models being cleaned up the same way. The parameters sent, the endpoints and the values posted to liveData must not change.

Right now loadAttention, getQzDtHottestOrLatestList and getFollowUserDtList all build their OkGo requests inside layered casts, such as ((GetRequest) ((GetRequest) ... OkGo.get(url).tag(this))). Each params call passes an explicit new boolean[0] as the replace flags. Because OkGo.get and OkGo.post are generic and nothing binds their type argument, the chain falls back to raw types. That is why the casts exist. The onSuccess handlers also cast response.body().data to a raw List before assigning it to a List<DynamicDataItem>. It compiles, but only with unchecked warnings, and nothing ties the request type to the callback's type.

The fix is to state the response type at the entry point. I'll write OkGo.<LzyResponse<Integer>>post(url) for the follow toggle and OkGo.<LzyResponse<List<DynamicDataItem>>>get(...) for the two list fetches. With the type argument bound, tag and params return the typed request, so the chain composes without any casts. I'll drop the boolean[0] argument and call params with just the key and value. Passing an empty varargs array should be the same as passing none, so the request ought to stay identical, though that is worth a quick check against OkGo's params signature. Once data is typed, the raw List cast in both onSuccess handlers also goes.

I could leave the chains raw and just collapse the casts onto one line. That would keep the warnings and the mismatch risk, and it does nothing about readability. The generic form is what OkGo is built for, and EmployeesFragment already used it for updateUserInfo. CircleSearchVM, AttenTopicVM, TopicDetailsVM, EmployeesFragment and DynamicDetailsActivity are getting the same treatment, so this file should match them. Once the casts are gone, the GetRequest and PostRequest imports are unused here and should be removed.

Behaviour should not move. The parameter names and values stay as they are: userid and followUserid for the follow call, and userid, page, num and type for the hottest/latest list. The follow-user feed keeps userid, page and num, and tag(this) stays on every call. A null data field is still posted to liveData as null, as the existing comment says, because the assignment simply drops the cast. The error callbacks below onSuccess are not touched. One thing to confirm is that JsonCallback's generic parameter matches the request's type argument exactly. If it doesn't, execute won't compile, and that mismatch is the kind of error this change is meant to surface.

A test should pin down the outgoing requests. For each method it should check the URL, the tag, and the exact set of query or form parameters, with no duplicates. It should also check that a successful response posts the deserialized list, or null when data is absent, to liveData unchanged, and that the attention call still posts its integer as before.